A date field, such as an expiry or birth date, counts as complete as soon as it holds any text. Invalid dates pass as finished, and the rider is never told what is wrong. A date field should count as complete only when its config accepts the text. Once the rider leaves the field, it should show the config's reason the date can't be used.

Today FieldState.isComplete returns showOptionalLabel for an empty value. For any other value it checks only NameValidator configs through isValid. Everything else, DateConfig included, is complete once non-empty, so the form's flow marks a bad date as ready. DateConfig already has an error method that takes the text and gives back why it can't be used, or null. I want to keep that as a Function1<String, String> on the controller, called rule, set in the constructor when the config is a DateConfig and null otherwise. That gives isComplete one check: a non-null rule means complete exactly when it returns null. The renderer can also read the same rule to show the message. Putting instanceof DateConfig checks inside isComplete and again in the UI would split the knowledge in two places.

The empty check stays first, so an optional date left blank is still complete and isComplete never passes the rule an empty string. The rule is set before the flow is built, and the flow's mapping calls isComplete, so the order in the constructor matters. The text field renderer needs to hide the error while focused, pass it as isError and supportingText, and fall back to DateConfig's label. Tests should pin down that an invalid date is incomplete, a valid one is complete, an empty optional one is complete, and non-date fields behave as before.